The backend host is read from the backend.url system property only once, when the API provider first loads. If the property is set or changed after that, for example by a test pointing at a local server, it is ignored. Each new authorized API should honour the property's current value.

Today `APIProvider` holds `BASE_URL` as a private val. It calls `System.getProperty("backend.url", …)` once, when the object is initialised, and every later `getAuthorizedAPI` call reuses that captured value. Anything that sets the property after the object has been touched has no effect. That probably includes a test harness that starts a mock server and sets the property afterwards. The fix is to read the property inside `getAuthorizedAPI`, where the Retrofit builder is configured. Each call then picks up the current value, and the default stays the same when the property is unset.

I could keep a named member with a custom getter instead. But the value is used in only one place, so inlining it is simpler. I will move the note about the property into the function's doc comment so it is not lost. A test should set the property and build an API, then change the property and build again. It should check each time that the returned `retrofit.baseUrl()` follows the property. It should also check that clearing the property restores the default.